TeachersActivity contains bare magic numbers. Its toast calls pass the literal 17 as the gravity, and the storage-permission check compares the SDK level against a bare 23. Readers have to know that 17 means "centered" and that 23 is Marshmallow. The goal is a readability cleanup: make these values self-explanatory and consistent with how other screens in the app already show centered toasts. Behaviour must not change.

Three places in TeachersActivity call showToast with 17 as the second argument: the empty-feedback message, the success message in requestSuccess, and the "数据为空" fallback. 17 is the integer value of Android's Gravity.CENTER, so these toasts are centered today. It just isn't obvious from reading the code. LoginActivity already passes Gravity.CENTER to showToast, so the named constant is the convention I want everywhere. hasStoragePermission compares Build.VERSION.SDK_INT >= 23. 23 is Marshmallow, the level where runtime permissions start, and Build.VERSION_CODES.M expresses that directly.

The fix is to import android.view.Gravity, swap each 17 for Gravity.CENTER, and swap 23 for Build.VERSION_CODES.M. Both constants hold the same integers, so the toasts' position and the permission branch (including the fall-through below API 23) are unchanged. I'm not touching showToast's signature or adding a helper like showCenterToast. That would spread to other screens for no real gain, and the named constant already reads clearly. Other activities may still pass a raw 17. That is worth a grep, but it isn't needed here.

A test adds little. The most useful one would check that hasStoragePermission still returns false when the permissions aren't granted on API 23 and above. Beyond that, a compile and a quick look at the centered toasts should be enough.